In the CFD chart deals presenter, two injected fields have names that hide what they hold. The CurrencyFormatter is called `helper` and the AccountManager is called `settings`. The injector that fills them makes this worse: `injectChartSettings` writes the formatter and `injectTradingFeed` writes the account manager. Its own doc comment has to warn that the method names don't match the fields they set. Anyone reading or wiring this presenter has to remember that mapping. The fields, the providers and the setter names should say what they carry, with no change in behaviour.

The presenter holds a `CurrencyFormatter helper` and an `AccountManager settings`. `helper.formatShort` renders the expected income text, both as 0 when deals change and as the live value in the price-update path. `settings` supplies the current deposit type for `sendCfdCloseAll`. The account-type listener is registered on it in onTakeView and removed in onDropView. The injector adds more confusion. Its provider fields are `helperProvider` and `tradingFeedProvider`, and its static setters are `injectChartSettings` for the formatter and `injectTradingFeed` for the account manager. Its Javadoc openly admits the mismatch. Nothing is broken, but every reader has to decode the mapping, and "settings" for an account manager invites wrong assumptions.

I'll rename the two fields to `moneyFormatter` and `accountManager` and update every use in the presenter. In the injector I'll rename the providers, the constructor and `create` parameters, and the two setters to `injectMoneyFormatter` and `injectAccountManager`. I'll also drop the sentence about mismatched names, since it stops being true. The component's `inject(ChartDealsFragmentCfdPresenter)` calls these static setters by name, so it has to switch to the new names too. `injectDealsRepository` and `injectAssetRepository` have the same kind of mismatch against `dealsFeed` and `assetsRepository`, but I'm keeping this change to the two worst cases. I'll leave `settingsListener` alone as well, because it isn't part of this injection path.

The fields are protected and assigned directly by the injector, so any subclass or other code in the package that touches `helper` or `settings` would fail to compile after the rename. I still need to search the project for such references, and for any other callers of the old setter names, before I'm done. A compile error is the easy case. The case to rule out is a leftover reference somewhere that still resolves against a different member and keeps compiling.

Behaviour must stay identical. The same objects get injected, in the same order. The listener is added before `subscribeToAsset` and removed in onDropView. The income colour still uses strictly greater than the deals investment. A test should inject mocks through the component or the injector. It should then check that the formatter receives `formatShort(0L)` on a deals change. It should also check that close-all passes the account manager's current type, and that the account-type listener is added on take and removed on drop.